Interstitial ads are spaced out by the wrong amount of time. When no tab-specific config exists, the fallback interval is misread. The main interstitial's interval is also scaled far past its configured value. Both gaps should match the configured millisecond intervals so ads appear at the intended frequency.

In the fallback branch, `ProductConfig.getFeatureConfig(FEATURE_INTERVAL_KEY, ...)` returns a value in minutes, which is then multiplied by 60 * 1000 into `tabIntervalMs`. The default passed in is `DEFAULT_INTERVAL_MS`, which by its name is already milliseconds. So when the feature key is absent, the default gets treated as minutes and becomes enormous. I'll pass `DEFAULT_INTERVAL_MS / 60000` so the default is in the same unit as the config value. That is integer division, so `DEFAULT_INTERVAL_MS` needs to be a whole number of minutes or the remainder is lost.

In `showMainIteractionAd`, `mainIntervalMs` is cast to int and multiplied by 60 * 1000 again. Going by its name, it is probably already milliseconds, so this scales it a second time. The int arithmetic can also overflow and wrap. I still need to check where `mainIntervalMs` is assigned to confirm it really holds milliseconds. Once confirmed, I'll compare the elapsed time directly against `mainIntervalMs` as a long. The first call still passes because `lastMainShowTime` starts at 0.

Tests should check three things. With the feature key missing, the fallback interval should equal `DEFAULT_INTERVAL_MS`. A configured main interval should block a second show only until that many milliseconds have elapsed. The very first main show should always be allowed.